The test screen helper's start method clears three static singletons, the app's User instance, Picasso's singleton and the EventBus default instance, each with the same three lines of reflection. The repetition makes the method hard to read and makes adding another singleton easy to get wrong. I want each reset to read as one plain statement, with the same behaviour as now.

Today start() resets state left by earlier tests in the same JVM, so that each start behaves like a new process. It does this three times with the same reflection steps: get the declared field by name, call setAccessible(true), then set the static value to null. The fields are User's "instance", Picasso's "singleton" and EventBus's "defaultInstance". After that it launches ui.SplashActivity and runs until PromoActivity, with a 30_000 limit. The only problem is the copy-paste; nothing is actually broken.

I will add a private static helper that takes a class and a field name and does those three steps. start() then makes three one-line calls, and the existing comments about a new process and the event bus stay where they are. The helper keeps throws Exception, so a renamed field still fails loudly with NoSuchFieldException instead of being skipped. The call order stays the same, and so do the launch and the wait that follow. No new test is needed. The existing tests that call start() should still pass unchanged, which shows the reset still happens before every launch.